On the X.25 cleared circuit entries panel, a failed remote call during reset or apply is only printed to the console. The panel then carries on refreshing as if it had succeeded. The user should see an error message, and the fields should keep what they had instead of being refreshed from stale data.

Right now a RemoteException from getInfo("Panel") in reset is caught, printed and stack-traced, and then discarded. Execution falls through, so errorsFound is cleared and the fields are refreshed from whatever PanelInfo held before. The apply path works the same way. If setInfo fails, the code still goes on to super.reset(), which refreshes the fields from the model's reply even though no reply arrived. Either way the user gets no sign that anything went wrong. The comment above getInfo also hides this by saying PanelInfo simply keeps its old contents.

I'll keep the existing print and stack trace and add a visible message. When reset fails I'll show e.toString() and return. When apply fails I'll show the "abortApplyMsg" NLS string and return, so super.reset() never runs on stale data. I'm returning early rather than setting errorsFound, because errorsFound is cleared right after the try block in reset. I'll also reword the comment to match. Tests should stub the model to throw and check that the message is shown and that the field values don't change.